The member page's help-menu tap still uses the old toast helper and calls ARouter directly. Routing elsewhere in the app is moving to the in-house router, so this screen should do the same. Behaviour must not change: an empty menu shows "菜单内容未配置", otherwise it opens /me/MenuDetailActivity with the list and the title.

In ExclusiveMemberFragment, the help-menu response handler checks whether it.data?.data is null or empty. If it is, it calls this.showToast("菜单内容未配置"). If not, and only while context is non-null, it builds "/me/MenuDetailActivity" through ARouter.getInstance(), passing MEMBER_HELP_LIST and MEMBER_HELP_TITLE. Other classes, such as EliteCatalogueFragment and DispatchClickListener, are switching from ARouter to RouterHelper.getInstance(). I am following that so navigation goes through one place. RouterHelper must keep build/withString/navigation working the same way, and I still need to check that.

For the toast, app.playback now provides a plain function, showFragmentToast(fragment, content). It forwards to the fragment's showFragmentToast extension. I call it with this, so the call no longer depends on the showToast import, and I swap the import to match. The message text and the empty-versus-context branching stay exactly as they are. A test should check two things: an empty or null payload gives the toast with that exact text, and a non-empty payload with an attached context navigates to /me/MenuDetailActivity with both extras.